When car-number colors are turned on, refreshing the race panel's text field sizing and fonts wipes the colors of fields that are currently showing a car, painting them in the plain panel colors. A car on show should keep its colors. Resetting the race should also leave no event marked as current.

In the block that sets the preferred size and font of each carNumberTextFields entry, the useCarNumColors branch always copies the panel's getBackground() and getForeground() onto the field. That is correct for an empty lane. But this code also runs while a heat is on screen, so a field holding a car number loses the colors assigned for that car. I want to limit the reset to fields whose text is empty. That leaves whatever colors were set when the car was placed, and I avoid working the car's colors out again in this sizing code. The useLaneColorsForTextFields branch does not change. A field that holds only whitespace is not empty and keeps its colors, which seems acceptable.

In the reset block, raceEvent goes back to 0 while currentRaceHeat goes back to -1. Zero probably reads as a real first event, not as "nothing started". Setting it to -1 matches currentRaceHeat. I still need to check every reader of raceEvent, so that none of them indexes with it or assumes it is never negative. Tests should check two things. First, with car-number colors on, a field showing a car keeps its colors after a refresh while an empty field gets the panel colors. Second, after a reset, raceEvent is -1.